Several Robolectric job tests each carry their own copy of the same boilerplate. They look up the fragment in the browse panel, wait up to five seconds for a given screen, and type an email and password into the login screen before tapping log in. The copies are starting to drift. The tests should share one implementation of these steps so that a change to the login flow or panel id is made once.

In this test class, shown() asks the home activity's fragment manager for the fragment in R.id.browse_panel. await() asserts, with a "shows <Name>" message, that Host.waitFor sees the screen within 5000 ms. submitLogIn() sets account_text and password_text and clicks login_btn through the local click helper. One search test repeats the browse_panel lookup inline on a second activity, SearchResultActivity. BrowsingJobsTest, MessageJobsTest and ImageJobsTest hold near-identical copies, some with differing timeouts. I'll move the three steps into static methods on Host: shown(Activity), await(Activity, Class) and logIn(Activity, email, password). Each takes the activity as an argument so that the lookup also works for links, messages or amy, not just home. I'll keep this class's shown() and await() as thin wrappers so the call sites stay unchanged.

One difference needs care. The local click() may settle differently from Host.logIn, which calls performClick and then settles 100 ms. Callers that wait for MainMenuFragment afterwards should tolerate this, but logIn() here still needs checking. The 3000 ms waits in the message tests stay on Host.waitFor directly. The existing login and navigation tests passing unchanged is the check here.